The album list's long-press actions misbehave in several ways. After a search, rename, delete, share and info can act on the wrong folder, and delete can even remove a different folder's row. A renamed folder still appears under its old name until its videos are rescanned. Updates after a scan can touch the views from a background thread. Sharing passes a bare file path that other apps cannot open. If storage permission is denied with "don't ask again", the app keeps asking. Each action should apply to the row that was pressed, and the list should stay correct.

Right now `onItemLongClick` wires up the edit, delete, share and info buttons, and each one reads `allAlbums.get(position)`. But `position` comes from the list as it appears on screen. After a search that list is filtered, and it also contains ad rows, so the index often lands on a different album. The delete callback then calls `allAlbums.remove(position)`, which can drop an unrelated entry. My fix is to resolve the pressed row once, through `parent.getItemAtPosition(position)`, into a final `AlbumItem album`, and have every handler use that. The delete callback then removes that object with `allAlbums.remove(album)`. This assumes the filtered adapter holds the same instances as `allAlbums`, which is probably true but worth confirming. I also need to check what `getItemAtPosition` returns for an ad row, because the cast assumes an `AlbumItem`.

The rename cleanup deletes only the MediaStore row whose DATA equals the folder path. The videos inside the folder keep their old rows, so after the scan the old folder still counts as an album. I will add a second delete that matches every row whose DATA starts with the old path plus "/". I'm using `instr(DATA, ?) = 1` instead of LIKE. LIKE would treat `%` and `_` in folder names as wildcards, and I'd need escaping to prevent that. The trailing slash stops "/sdcard/Movies" from also matching "/sdcard/Movies2". The javadoc on `renameFile` should then describe removing the rows under the old path as well.

Both scan callbacks, the one after rename and the one after delete, run on the scanner's thread. Yet they call `loadAlbums()` or rebuild the adapter and toggle `swipeRefresh` and `noDataText` visibility. View work belongs on the main thread, so I'll post each callback body with `getActivity().runOnUiThread`. I'm leaving the delete body's logic as it is, just moved inside the runnable.

Sharing builds its URI with `Uri.parse(path)`, which is a plain filesystem path that receiving apps can't resolve. I'll use `FileProvider.getUriForFile` with the authority "gardaza.videoplayer.mediaplayer.fileprovider". That only works if the manifest declares a provider under that authority with a paths config covering external storage. Those files need changes too. The gallery fragment imports FileProvider as well, so its share path probably moves the same way.

On the permission side, a denied request currently triggers another request immediately. Once the user picks "don't ask again", the system denies each request at once, and we loop. I'll only re-ask while `shouldShowRequestPermissionRationale` returns true. After that, the list loads once permission is granted in settings and the screen starts again.

Tests should pin down each behaviour. For permissions, set the rationale flag to true and a deny should produce a new request. Set it to false and a deny should produce no new request. Granting in settings and relaunching should then show the albums. For rename, add enough sibling folders that the ad-row count is fixed, so any leftover rows from the old path show up as an extra row, and check that the set of rows is exactly the expected five. For delete, search, delete the filtered folder, and verify an unrelated folder's file and row survive. For share, expect the content URI under the provider authority. The test harness has to run pending scans and then drain the main looper, because results now return through the main thread. It also has to clear FileProvider's cached roots between tests.